The finance report screens declare their JSON inputs with an opaque type, `lc.z_2`. That applies to the filter options passed to `ReportFilters`, to the branch, customer and courier entries read from those options, and to the object given to `amountOf`. Readers can't tell these are JSON objects, and the screens don't match the wider move, under way in other screens, to declare them as kotlinx.serialization JSON objects. Declare these parameters and loop variables with the real JSON object type so signatures are readable and consistent across the app. Filter and amount behaviour must stay exactly the same.

`ReportFilters` takes its options as `lc.z_2`. It reads the "branches", "customers" and "couriers" arrays through `JsonFields.getArray`, then casts each one to `Iterable<lc.z_2>` and walks it, pulling "id" with `JsonFields.getLong`. `amountOf` takes a `lc.z_2` and turns a missing or null amount into 0.0. The name `lc.z_2` tells nothing about what the value is. Other screens are being moved onto `kotlinx.serialization.json.JsonObject`: the delivery attempt code, the accounting cash-transfer screen and `ReportActions` all swap `lc.z_2` for `JsonObject` in signatures and casts. This file should follow the same pattern.

The fix is a type-only change. I import `JsonObject`, then change the `options` parameter of `ReportFilters` and the `json` parameter of `amountOf` to it. I also change the element type in the three loops over branches, customers and couriers. I am not adding a wrapper or a new helper. The rest of the codebase is converging on the plain `JsonObject`, and the `JsonFields` accessors already receive these same values. Their declared parameter types still need a look, so that passing a `JsonObject` compiles without extra casts.

All logic stays as it is. The recomposition dirty mask still checks `composer.i(options)` with the 256/128 bits. An entry without an id still gets the key "", the same key as "Semua", and that ambiguity is noted in a comment I leave alone. `amountOf` still cannot tell an absent amount from a zero one. The loop casts stay unchecked, so an array element that is not an object would still fail at runtime exactly as before.

Every caller of `ReportFilters` and `amountOf` needs checking, because anything still declaring `lc.z_2` must either already be a `JsonObject` or be converted alongside. I need to confirm `lc.z_2` and `JsonObject` are compatible at each call site. Tests should confirm that `amountOf` returns the stored value when present and 0.0 when missing or null. They should also confirm that `ReportFilters` builds one option per branch, customer and courier from a `JsonObject`, with id-less entries still keyed "".